The home screen's time-frame handling and the Play Services error dialog rely on bare literals. The value 0 stands for the live frame, and 9000 is the resolution request code. The meaning is implicit, so a change to the dialog's frame ordering or to the request code elsewhere could silently desync these call sites. These spots should refer to the shared named values, and behaviour should stay the same.

In HomeActivity, the popup's item handler decides the live flag with `position == 0`, stores it in a variable named isFirstFrame, and passes it to onTimeFrameChanged. The comment already says position 0 is the live flag, so the name and the literal hide the real meaning. resetTimeFrameToDefault sets mTimeFrameIndex to 0 alongside isLive = true, which is the same "live" index repeated as a magic number. The GCM registration path calls GooglePlayServicesUtil.getErrorDialog with a hard-coded 9000. If the code that later handles that result uses its own copy of the number, the two can drift apart.

I'll compare against LiveScoreTimeDialog.FRAME_LIVE in both the handler and the reset, and rename the local to isLiveFrame. For the request code I'll use GCMUtil.PLAY_SERVICES_RESOLUTION_REQUEST. FRAME_LIVE has to equal 0, and I need to confirm that calculateFrames and the dialog's list ordering still treat index 0 as live. If they don't, the change would alter behaviour. The request-code constant should be 9000, and any onActivityResult handling should probably match on it too. A test should pin down three things. Selecting the live position still sends true to onTimeFrameChanged. Resetting still yields index FRAME_LIVE with isLive true. The error dialog is requested with the shared code. I'll apply the same cleanup to the SDK check in MozzartApp, using HONEYCOMB_MR2 instead of 13.